Reading a file through the decoding file handle leaves its input stream open every time, whether or not the file carries the ".tex" marker. On an error, the fallback also reads through the handle itself rather than the wrapped file. The stream should always be closed, and the fallback should read the wrapped file like the other paths.

Right now readBytes opens `file.read()`, pulls four bytes into `enByte`, and then either calls `readBytes(is, cryptKey)` or `file.readBytes()`. The stream is never closed on either branch or when an exception is thrown, so every call leaks a handle. In the non-marker branch, `file.readBytes()` opens its own stream, so the first one is simply abandoned. I'll use try-with-resources around `file.read()`. The return expression is evaluated before the close runs, so `readBytes(is, cryptKey)` still gets to consume the open stream. A failure while closing probably lands in the existing catch, but I still need to check which exception type that catch takes.

The fallback after the catch returns `super.readBytes()`. That reads through this handle's own path handling, not the wrapped `file` that every other path uses, so it could read from somewhere else. I'll switch it to `file.readBytes()`. Tests should check that the stream gets closed in both the marker and non-marker branches. They should also check that when the first read fails, the bytes come from the wrapped file.